The live-view tests can only open a channel, tap bottom-menu buttons and wait for playback. They cannot drive the screens the way a user does elsewhere. They can't open the window-count popup and choose four windows. They can't single-tap one window of the grid, turn the phone, or tap an item by its label. They can't finish the channel-picker or favourites screen and pass its result back, deliver a new intent, or jump from live view into playback. Those flows, and the PTZ button now shown over a playing window, need tests that exercise them end to end.

The shared test helper can already start the app, sign in, open a channel's preview, look up a fragment by tag, tap a view and let the main looper run. Its tap clears the common_record_time tag first so the screens' fast-tap filter doesn't drop the tap. There is also a list of activity controllers that the helper started. That covers one window playing and a snapshot or recording. The tests I want to write go further: four windows chosen from the bottom bar's popup, picking channels in SelectDeviceChannelActivity or SelectFavoriteChannelActivity, the PTZ button over the window, and the jump to playback. Each needs a way in that the helper lacks, so I am putting those ways in one place rather than copying them into each test.

Popups are the first gap. The window-count menu is a PopupWindow, so I take Robolectric's latest popup window and look the view up by id in its content view. The test fails with a clear message if there is no popup or no such view. For tapping by label I walk the view tree for a shown TextView whose text matches exactly. From there I climb to the nearest clickable parent, because often the row is clickable and its label is not. When the label is missing, the assertion lists every shown text, which saves guessing at a failure. A companion check reports whether any shown text contains a fragment of text, for asserting that a toast-like label or title is up.

Tapping a window of the play grid cannot go through the shared tap helper. PagedDragDropGrid works on raw touches and waits to tell a single tap from a double tap. So I dispatch a DOWN and an UP at the cell's centre, with coordinates taken relative to the grid's own position in the window, then run the clock 500 ms so the pending single-tap fires. Calling performClick on the cell would skip the grid's logic entirely.

Rotation and new intents both belong to the activity's controller, so I find the controller whose activity is the one given, then call configurationChange or newIntent and idle. For rotation I set the "+land" or "+port" qualifier first so the resources reflect the new orientation. Activity results do not flow back on their own under Robolectric. I assert the finished screen is finishing, then hand its result code and intent to the caller's shadow through receiveResult. Without that check a test could pass a result from a screen that never closed.

For playback, I open the preview and wait until window 0's player core reports STATE_PLAYING. Then I tap the bottom menu's jump-to-playback button. The playback fragment has no tag I can rely on, so I find it as the visible PlaybackFragmentQv among the fragment manager's fragments. I assert it exists and wait for its first window to play too. The null-tolerant playing check is shared by both waits. I also add a way to let time run while the decor view is drawn into a bitmap every step, as a display would. I clamp the bitmap size to at least 1 so an unlaid-out window doesn't throw.

The tests built on this should pin down that the PTZ button over the single playing window is shown and turns on PTZ mode. Four windows chosen from the popup should all reach STATE_PLAYING. Channels picked in the selection screens should land in the windows once the result returns. Playback should open from live view and play. The bottom panel also needs menuSelectChannel and previewIvMenuCollect wired to its click handler for those flows to be reachable.